The kline chart fragments, the search screen and the news and live list presenters need to keep building and behaving the same now that the shared tab layout and its callback API, and the base list presenter's offset, are exposed in a different accessor form. Calls and overrides written the old way should be brought in line, so that tab selection, restoring the saved date type and first-page detection work exactly as before.

This fragment reads the tab layout's state through explicit accessor calls: getSelectData() in getSelectTabData(), and getTabListData() in selectTabByDateType and in the restore path. That path reads the saved DateType from Hawk under klineCurrentDateSPKey(), with min15 as the default. For the line chart it selects the matching tab. Otherwise it tries selectTabByDateType and, if nothing matches, selects index 0 when the list has more than one entry. The tab layout now exposes these as properties, probably as Java getters or Kotlin vals, so the idiomatic and consistent form here is tabListData and selectData. The sibling fragment and the other screens follow the new API too: tabFixedMode is overridden as a getTabFixedMode() function, and the presenters read offset rather than getOffset().

I am only changing the accessor form. The logic must stay identical. Every access keeps the ?. chain on nTabLayout, and the empty mutableListOf() fallback stays, so a null layout still yields no selection. The size > 1 guard before changeSelect(0) stays as well. The other callers of the tab layout across the project still need a check so they compile against the new API. A test should confirm three things: a restored saved DateType selects the matching tab, an unknown type falls back to index 0 only when there is more than one tab, and getSelectTabData returns null when the layout is absent.